In the print-retry path of PrintJobRetryHandler, a failed job that isn't continued gets wrapped into a one-item list through an unclear helper, Dq.e.I. Other reprint and queue code is moving to the standard Kotlin list builder. This handler should do the same, so its intent is readable and consistent.

In the branch that doesn't call continueFailedJob, the handler passes the single printerJob to processJobs on the activity's ReprintJobViewModel, together with a ScreenFactory(12, false). Today it builds the list with Dq.e.I(printerJob). That name tells a reader nothing. It also ties this file to a helper whose behaviour I have to take on trust. Nearby handlers such as ReprintResultHandler and DeleteJobCoroutine2 are being switched from UiHelpers.singletonListOf to CollectionsKt.listOf, so I'm doing the same here and adding the kotlin.collections.CollectionsKt import.

listOf with a single argument gives a read-only one-element list. That is what processJobs needs here, assuming the old helper did the same, which I should confirm before swapping it. The ScreenFactory arguments and the continueFailedJob branch stay as they are. A test should check that, in this branch, processJobs receives a list containing exactly the one printerJob.